The game settings travel from the menus to GameActivity through a nested intent bundle, and its keys are typed out as string literals wherever they are read or written: "countryTeam", "team_a", "team_b", "isExhibitionKey", "whoIsHuman", "totalRoundKey", and so on. The same goes for the "humain" preferences file and its per-stage key suffixes. If a key is misspelled on one side, the wrong setting or a default is read and nothing reports it. Each of these names should be defined once and shared by the code that writes the bundle and every reader, so the two sides cannot drift apart.

Right now GameRules pulls the "countryTeam" bundle from the GameActivity intent and reads from it with literals. It gets the two team names with "team_a" and "team_b". It gets the exhibition flag with "isExhibitionKey" (default false), the human side with "whoIsHuman" (parsed via WHO_IS_HUMAN.valueOf), and the round count with "totalRoundKey" (default 1). ExhibitionActivity writes those same strings. BaseballView and GameRunnable read the same bundle too, plus "isHistoryKey" and "stage_int_key", and they build preference keys by string concatenation. Each literal is a separate copy, so a typo on either side reads a default or null instead, and for "whoIsHuman" that null makes valueOf throw. For the team names it would probably end in a null further on.

I'm putting the names as public static constants on CountryTeam. That class already holds the WHO_IS_HUMAN enum and is imported by every reader and writer, so it's the natural home. Moving the bundle keys into a separate holder class would just add one more import for no benefit. The preferences file name fits better on WorldModeActivity, which owns the stage list. Each constant's value must be exactly the old literal. Stored preferences and any intent built elsewhere have to keep working, so this is a rename in code only.

In GameRules the behaviour stays the same: the same defaults for exhibition and round count, and the same valueOf call, which still throws on a bad name. The remaining senders of this bundle, such as the history-mode launcher, also have to switch to the constants, and I still need to check them. A test should build the bundle with the constants, as ExhibitionActivity does, then check that GameRules gets the team names, exhibition flag, human side and round count. It should also confirm that each constant's value equals its previous literal.